The startup stats test calls StatsPoster.report with bare numbers like -1, 1 and 2, so a reader can't tell which startup event each call stands for. The test should use the named report types so it reads clearly and stays correct if the codes change.

Right now reportsLaunchOnceThenLevelsUpwardOnly passes -1 twice, then 2, 1, 2. The assertions only make sense once you know -1 is the app launch, 2 is the splash being shown and 1 is the main activity. The argument values don't line up with the postType values in the query string: the launch hit expects postType=1, and the next hit expects postType=2 on the postconver path. Raw literals hide that mapping, and the test silently breaks if the codes are ever renumbered. StatsPoster probably already exposes TYPE_LAUNCH, TYPE_SPLASH_SHOWN and TYPE_MAIN_ACTIVITY, so I'll refer to those rather than add local constants in the test, which could drift from production.

The behaviour under test stays exactly the same. Launch reported twice should produce one hit. Then splash, main activity and splash again should produce only one more hit, with postType=2, because levels only move upward. The expected paths and query prefixes and suffixes don't change, so only the call arguments need rewriting.